The course tab in the teacher app shows figures for each course, but nothing checks that they match the data. In the "in class" list these are how many students paid and how many lessons have been held out of the total. On a one-to-one course's info page they are the paid students, lessons still to come, comments and notices. Removing a student from a one-to-one course deletes their order, but their lesson-calendar entries may stay, so roll call can still list them. These figures should follow the stored data, and a removed student should disappear from roll call and from the course's student count.

Right now the course tab test counts list rows and follows clicks. It checks five rows in "all", three in "signing up", opening a course's detail, and a one-to-one course's info page showing the name "一对一钢琴". It never reads the numbers a teacher actually relies on. The removal test stops once the orders for course 4 are gone. It never checks the calendar entries that roll call works from, and it never checks that the info page's count drops afterwards. A stale or wrongly computed figure, or a leftover calendar row, would pass unnoticed.

I want the expected values to come from the backend's own tables, not from literals. The other tab tests are moving the same way, deriving numbers from `server.where` and `server.find`. That keeps the assertions true if the seed data changes, and it makes each assertion say what the figure means. The key definition is "paid". I take it as orders for the course whose `state` is from 2 to 4 inclusive, meaning in class, to rate, or rated. A small helper, `paid(courseId)`, keeps that rule in one place so both tests use the same meaning. Lessons held are lessons with `isCallRoll` equal to 1. Lessons still to come are those with `isCallRoll` equal to 0. The total is the course's `lessonNum`. Comments and notices are simply the counts of `evaluations` and `courseMessages` rows for the course.

For the "in class" tab I wait for three adapter rows. I read the item at position 1, since the tab holds one course, and the other two rows are probably header and footer. I check `tvNum` against the paid count and `tvLessonState` against the text "已上N节/共M节". On the one-to-one info page I check the "人" count, the "节待上" count, and the two "条" counts.

The one-to-one course probably has no upcoming lesson or calendar entry in the seed data. Without one, the pending count would be trivially zero, and asserting that no calendar rows remain for order 4 would prove nothing. So at the start of the test I insert a lesson for course 4 that has not been called. I also insert a calendar entry for order 4 and student 3 on the same day and time. After the delete I assert that no calendar rows remain for that order. Then I reopen the info page with the same intent I captured when it was first started, and wait until its "人" count matches the recomputed paid count. For that I keep the started intent in a local variable rather than passing `nextStarted()` inline. The backend has to delete the student's calendar entries along with the order, and the info page has to get these counts from the server. Both still need a look in the app and backend code, since this test now depends on them.

I now need `JsonObject` in several places, so I import it and replace the fully qualified `com.google.gson.JsonObject` in the add-course test with the short name. Nothing else about that test changes.

What the test pins down is that each figure equals what the stored data implies. Paid means state 2 to 4, not every order. Held and pending lessons split on `isCallRoll`. Removing a one-to-one student leaves no orders or calendar entries behind, and the info page reflects the new count when it is reopened.